During a paid video call, when the caller's balance covers the first minute but not the next one, nothing useful happens on the caller's side. What should happen: both sides are put on hold, the caller is offered a recharge dialog inside the call screen, and once the caller tops up and the server pushes the new balance, the call resumes and the next minute is charged. Without this, callers who run short mid-call have no way to keep the conversation going.

The existing tests in VideoChatTest cover starting and answering a call through VideoChatRxHttpTask.videoChatHttpRequest, the Peer helper and the fake server's VideoApi. None of them covers a call that runs past a paid minute. The per-minute billing on the fake server probably uses a fixed sixty-second minute, which a test cannot wait through. So the fake VideoApi probably needs an adjustable minute length, a per-call record of how much has been charged, and the wait-charge and continue notifications sent to both parties. On the app side, AvVideoChatActivity probably needs to react to the wait-charge notification by showing RechargeDF, and to react to a balance-change push by asking the server to continue.

I want a test that drives the whole flow end to end rather than only unit-checking the dialog. The caller starts with exactly VideoApi.DEFAULT_PRICE, so the first minute is paid when the call starts and the second cannot be. I shorten minuteMillis to 1000 so the boundary comes quickly, and I restore 60_000 in a finally block so later tests are not affected. After callee.answer and callee.sdkReady, the callee should read CNetMsgAudioChatWaitChargeNotify. On the caller's side I wait until the activity's fragment manager holds a RechargeDF.

Next I model a paid top-up. I set the caller's energy to 100 on the fake server and push CNetMsgUserInforChangeNotify with m_llEneryCounts set to 100 through ImGateApi. The test should pin down two things. First, the callee then reads CNetMsgAudioChatContinueNotify. Second, the call's charged total is at least twice the default price, which shows the second minute was actually billed and not just skipped. I use "at least" because further minutes may tick by before the assertion runs.